In the help screen's navigation menu, selecting some items leaves the highlight wrong. After tapping certain entries, the tapped item does not stay shown as selected, and the Account entry can stay highlighted when another item is picked. Only the chosen item should look selected and every other entry should return to the normal style, as the rest of the menu already behaves.

Each branch of the navigation handler in HelpActivity gives every menu TextView the nav_text_view_normal_style background and the txtColorHex text colour, leaving only the chosen entry highlighted. Two branches get the set wrong. In the first, txt_activity_log_navigation is reset along with the others, so this branch is probably the activity-log one, and it undoes its own highlight. In the second, txt_add_product_navigation is reset where txt_account_navigation should be. This branch is most likely the add-product one: it clears its own selection and never resets Account, so Account keeps its highlighted look. These look like slips from copying the same reset block between branches.

I'll drop the activity-log reset from the first branch, and in the second I'll reset txt_account_navigation instead of txt_add_product_navigation. The selected-style code for each entry still needs a look to confirm which branch maps to which item, and whether the highlight is applied before or after the resets. If it comes after, the bug only shows for Account, but the fix is still correct. I could factor all the resets into one helper that skips the selected view, and that would stop this kind of slip. For now I'll keep the change small. A test should tap each entry in turn and check that only that entry has the selected background and text colour, with Account in particular cleared after moving to another entry.